The app component still builds its `presenter` binding through the old repository provider factory. The binding should instead hand out the single `ApiServiceImpl` instance, typed as the `ApiService2` interface, so consumers depend on the interface and share one service object.

Right now `presenterProvider` wraps the API service factory created from `repositoryLocal`. `presenter` is then built by passing `appModuleParam` and `presenterProvider` to `AppRepositoryProviderFactory.create`. I want that slot to produce an `ApiService2` by passing the injected `ApiServiceImpl` through `AppModule.provideRepository`, which returns it unchanged, exposed as the interface. The simplest fix is a dedicated factory that implements `Factory<ApiService2>` and takes the module plus `Provider<ApiServiceImpl>`, then swap it in at the same call site and change the import. I'd rather not cast at the consumers; typing the binding once keeps the graph honest.

The new factory calls `apiServiceProvider.get()` on every `get()`. Sharing one instance therefore still depends on the `DoubleCheck.provider` wrapper kept around it. A null from `provideRepository` throws NullPointerException. `provideRepository`'s signature in `AppModule` and the declared type of `presenter` probably need to change, and whether the old factory is still used needs a look. A test should confirm that repeated lookups return the same `ApiService2` and that it is the very `ApiServiceImpl` from `presenterProvider`.